The core numeric value class in the expression package is named `An`, which tells nobody what it holds. It is used everywhere: function implementations, the program runner, the variable view and the parse-tree token. Give it a descriptive name so the evaluation code is easier to read and maintain.

The class in `com.belsator.mccal.ep` that carries a calculator number (real, complex or array) is called `An`. Everything builds on it. `Token` extends it, `SAJProgram.goUsing` returns one, and the user-defined function binds each actual argument into a fresh `An` before running the body. It then swaps the returned `An` into the call token. `An` says nothing about what the class is, so I'm renaming it to `MathValue`. That name matches how the code uses it: it holds a mathematical value and does arithmetic such as `setNumber`, `sqrt` and `multiplyTwoArgs`.

This is a pure rename, with no behaviour change. Every import, declaration, constructor call, array type and parameter type that refers to `An` has to move together, or the build breaks. That covers the program runner, `Token`, the math functions, the array scanner and the variable view fragment. I'll leave other short names like `Av` alone for now. There is nothing new to test. A clean compile and the existing evaluation tests passing unchanged is the check. A quick search should confirm no stray `An` references remain, including in comments.